The view binders for several screens and adapters, including the one for TabThreeFragment, implement and call types from butterknife.a under unclear names (c_2, b_2), and every lookup goes through overloads that are all called a(). Nobody can tell the view lookup from the type cast, and the binders are probably out of step with the ButterKnife binder and finder contract the rest of the app builds against. Every binder should use the library's standard binder and finder types and their named lookup and cast calls. Which view fills which field, the ids and the field labels must not change.

Today TabThreeFragment$$ViewBinder implements butterknife.a.c_2, and both bindViews and the overriding bind take a butterknife.a.b_2 finder. Each field assignment nests two calls to finder.a. The inner call takes the source, an id such as R.id.personcenter_head and a label such as "field '_PersoncenterHead'", and returns the found view. The outer call takes that view with the same id and label again and returns it cast to the field type. The two calls differ only in their arguments, so a reader cannot see which step does what. These package and type names are unclear, and they probably do not match the ViewBinder and Finder contract in butterknife.internal that the library expects.

The fix is to move the binder onto butterknife.internal.ViewBinder and butterknife.internal.Finder and to name the two steps. The inner call, on the source, becomes findRequiredView. The outer call, on the found view, becomes castView. I am not adding an adapter layer over the old types or keeping the a() overloads around. That would leave the same unclear surface in place, and the point is for the binders to read like the library's own contract.

The main risk is getting the mapping backwards. I tell the two calls apart by their first argument: source means the find, and a view means the cast. The id and label must stay the same in both calls on each line. The labels are what a missing or mistyped view reports, so they have to keep naming the real fields. redCircleTextView is bound to R.id.tv_msg_count, an id that does not follow the field name. I keep it as it is, because renaming either side would break the binding against the layout. Casting the result of findRequiredView to View stays harmless.

The shape of each class should stay as it is. TabThreeFragment$$ViewBinder and TabTwoFragment$$ViewBinder implement the interface raw, and bind takes an Object target and casts it down through the fragment type to T. The RecommendAdapter and RaiseMineAdapter holder binders implement the generic form ViewBinder<T> and take T directly. I keep each one in the form it already has, so the @Override still matches what it overrides. createUnbinder still runs before any lookup, so subclasses can still override it to release more fields.

This cannot be done one file at a time. Every generated-style binder in the project currently refers to c_2 and b_2, and they all have to move together. That covers TabTwoFragment, the GoodGridviewAdapter, RecommendAdapter and RaiseMineAdapter holders, and probably more. A leftover binder on the old types would no longer line up with the rest. In the files that import the types instead of naming them in full, the imports change as well. Afterwards I still need to search the project for any remaining use of butterknife.a.

A test should bind TabThreeFragment against its real layout and check that all eight fields end up non-null with the expected view types. For the failure path, a layout missing one of these ids, for example tv_msg_count, should fail at bind time. The error should name the field through its label, here 'redCircleTextView', and not just hit a later null. Running the same bind-and-check over each adapter holder would also catch a swapped find and cast, or a label that drifted away from its field.